The reading history page shows records that belong to someone else. After a user logs out, or another account is used, reopening the reading history still shows the previous user's cached books, such as titles they read. History should belong to the signed-in account only. A logged-out visitor should see the empty or "log in to view" state and none of the earlier user's entries.

Both history screens, the older HistoryResult one and the V2 one, keep their last page-one response in SharedPreferences under one fixed key each, HISTORY_KEY_DATA and HISTORY_V2_KEY_DATA. They read that cache on open. Because the key ignores who is logged in, any later session gets the previous account's list before the network answers, and sometimes instead of it. I'll add UserSession.userInfo.uid as a suffix to each key in loadHistoryCache, saveHistoryCache, loadHistoryV2Cache, and the page-one write in loadMoreReadingHistory. Every read and write must use the same suffixed key, or the cache quietly stops working. I could clear the cache in UserSession.logout() instead, but per-uid keys also cover switching accounts without an explicit logout, and they keep each user's cache. The old unsuffixed entries become orphaned, which is harmless. A logged-out uid probably maps to its own empty key; that needs a look at what userInfo holds after logout.

The tests in ReadHistoryTest should pin down that nothing leaks. In the first test I log out, press back twice, reopen "阅读历史", wait for "暂无阅读记录", and assert "青云志" is absent. In the second test I log out, showRoute(ReadHistoryRoute), wait for "登录后查看阅读记录", and again assert "青云志" is not shown.